The touch-animation frame parts call addAnimImage with arguments like (int) (0), which casts a literal zero to int for no reason. This clutter makes the spawn calls harder to read. The calls should read plainly, with no change in behaviour.

In TksShatterFramePart.onTouch, the first touch adds 8 pieces, then later batches of 3 are added whenever the gap since lastAddTime is greater than duration / 35l. Each of these calls passes (int) (0) for both coordinates. Zero is already an int literal, so the cast does nothing, and the spawn position is always 0,0 no matter what x and y are. I'm only cleaning up the literals, not tying spawn to the touch point. Changing that would alter how the animation looks and would be a separate decision.

The same pattern shows up in sibling parts. TksLeavesFramePart has it in both addAnimImage and addAnimImage1, and I'll tidy it there too. Other parts probably need a look. Since the compiled calls are identical, there is nothing new for a test to pin down. The existing spawn counts and timing should keep behaving exactly as before.